The start-screen test saves a picture of the home screen as target/home.png. Right now it only waits until the category grid has more than one child and then sleeps for half a second. Nothing checks that the category pictures have actually loaded, so the saved screenshot can show empty image slots or half-finished fades. The test should wait until the visible category pictures are really drawn, so the saved image is a reliable picture of the loaded screen.

Today AppStart launches the launcher activity and waits for the category_recycler_view adapter to be set and for the grid to have more than one child. After that it calls Thread.sleep(500) and then waitFor(() -> true). The sleep does not advance Robolectric's main looper clock, and waitFor with a true condition returns straight away. So the Glide loads and cross-fades get no reliable time to finish before decor.draw. The pictures appear in the PNG only by chance. The base class is gaining waitForPicture. It draws the ImageView and compares its centre pixel, per 8-bit channel with a tolerance of 8, against the colour of the single-colour stub picture stubs/server/pic/name.png. Using that helper is better than tuning the sleep, because it waits for what I actually care about.

For each child currently laid out, I will wait on its category_img to show "category". The loop stops before the adapter's last item, which probably is not a picture cell, so it is capped at both getChildCount() and getItemCount() - 1. Matching the centre pixel can become true while Glide's cross-fade is still running. To let the fades finish, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) instead of sleeping the thread. The test should therefore pin down that each visible category picture shows the stub colour before the screenshot is written.